The map screen's code has small readability problems that make it noisier to maintain. The interstitial ad field spells out its full package name instead of the short type name, and both places that build a Localite from a geocoded address wrap the postal code in needless parentheses. It should be tidied to match the rest of the cleanup across the app, with no change in behavior.

The interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd. Spelling it in full usually means either nobody added the import or a same-named type once clashed with it. I'll switch to the plain InterstitialAd name. Before that I need to check the import list: it must import the com.google.android.gms.ads version and must not import another InterstitialAd, such as an older ads SDK class. Otherwise the field would quietly resolve to the wrong type or fail to compile. The same cleanup is happening in the sibling activities: java.lang.String becomes String, a dead fallback counter goes, and a literal Toast duration becomes Toast.LENGTH_LONG. So this file should follow the same approach.

In both reverse-geocoding paths, the first argument to new Localite is (adresse.getPostalCode()). The extra parentheses change nothing, so dropping them leaves the arguments and their order the same. No logic changes. Verifying it means confirming that the project builds, that the interstitial ad still loads and shows, and that a located or searched address still produces the same Localite as before.